The Frame Memory Recall window has a lot of copy-pasted code. Each failing gateway or file call repeats the same stack-trace-and-error-log lines. The close handler repeats the shutdown steps that the base frame already knows. The folder button is a near-copy of the icon button. The output list still carries constructor arguments and modes that the recall window does not use. Every fix now has to be made in several places, and the copies drift apart. I want this code tidied so each behaviour lives in one place. What the user sees must not change: painting, button enabling, error logging and closing all stay as they are.

Right now RecallMainFrame handles exceptions the same way about a dozen times. Each catch block prints the stack trace when DEBUG is set and then writes to doc.getErrorWriter(). The frame keeps its own DEBUG copied from Util.DEBUG. One method that builds the tally command list even wraps doc.sendGatewayCommands in its own try/catch, although the frame already has a send method holding exactly that wrapping. I'll add one private error(Exception) helper and call it from every catch, and I'll route that command list through send. I'm dropping the local DEBUG, so the helper relies on a DEBUG visible from the base class. That probably exists, but I still need to confirm it compiles.

The close handler ends with closeDialog and then either calls closeListener or disposes. The base frame's close should already do that sequence, and SpFrame is moving to super.close() for the same reason. So this frame can keep its own steps first (logging, release, storing SelectSwitcher) and then defer to super.close(). Before relying on it, I need to confirm that BaseFrame.close really does closeDialog, then the listener, otherwise dispose.

The bigger duplication is in the buttons. IconFolderButton copies IconButton's fields, constructor, isPressed, setPress, update and paint. Both paint methods call a static paintButton, and the only difference is a boolean that puts multi-line text at x 7 instead of centring it. I'll make IconFolderButton extend IconButton and call the five-argument super constructor. I'll fold paintButton into IconButton.paint and decide the left alignment with an instanceof IconFolderButton check. I'll do the same in the constructor to pick IconFolderButtonMouseListener or IconButtonMouseListener. The ternary needs a MouseListener cast so both branches share a type.

I could instead give the subclass an overridable hook for alignment and listener choice. But the listener is attached inside the superclass constructor, and calling an overridable method there is fragile. The instanceof test is reliable there because the runtime class is already fixed. texts goes from private to package-private so the folder button's line-splitting method can still reach it. The setEnable wrapper only forwarded to setEnabled, so I'll remove it and call setEnabled directly in updateButtons.

In RecallList, this frame only ever builds the output mode. So the list drops the ClientDocument argument and the MODE_ constants, and here I construct it with just redoc. Several things still need a search across the project: other callers of the three-argument RecallList constructor, of IconButton.setEnable, of the static paintButton, and of the mode constants. Each of those must be moved over, or compilation breaks. The edge cases I care about are unchanged by this work. In updateButtons, o can be 0, so freezeState[o - 1] is only safe because `on` short-circuits first, and that ordering stays. A folder button with a single text line is still centred, because the x 7 branch requires more than one line.

A test should check several things. A failing gateway call still reaches the error writer once. The Recall and freeze-enable buttons are enabled exactly when the panel is connected and an output is selected, and freeze store also needs that output frozen. Refresh follows whether a device is connected. A folder button gets the folder mouse listener and draws two-line text at x 7, while a plain icon button stays centred. Closing the window either invokes the close listener or disposes the frame.